The doctor rating service returns results wrapped in a type with an unclear name, getIdentity_type_id, from package o, when these results are really cold coroutine Flows. That makes the signatures misleading and hard to consume from view models. The rating service, along with the related repository and interface declarations, should declare and return kotlinx.coroutines.flow.Flow so callers see the real streaming type.

Right now DoctorRatingServiceImpl forwards getDoctorRatings, submitDoctorRating and getDoctorRatingsByDoctor straight to the repository. Each is declared to return getIdentity_type_id wrapping a NetworkResult of DataResponse, and that name comes from an import out of package o. Nothing in that name says it is a stream. The values these methods pass back are probably Flows already, so the type tells callers nothing useful. The fix is to import kotlinx.coroutines.flow.Flow and put Flow in each return type, keeping the same NetworkResult<DataResponse<...>> payloads. The bodies keep returning the repository result unchanged, and the named arguments in getDoctorRatings stay in place so the two String IDs can't be swapped.

I could have added a typealias or an extension that turns the odd type into a Flow. But that would leave two names for one thing, so replacing the type directly is cleaner. This change only compiles if the other declarations agree. The DoctorRatingService interface needs Flow in its continuation generics, and the repository methods need to return Flow too. I'm making the same swap in PatientPortalApi, HelpCenterRemoteSource and PatientPortalRepository so the pattern is consistent. Other uses of getIdentity_type_id still need a look. A test should check that each service method hands back the repository's Flow untouched and emits the same NetworkResult values, and that doctorId and hospitalId reach the repository in the right slots.